The drawer header still reaches preferences and the event bus through the old AppCore entry point. It also hands the chosen instance's navigation items to the tertiary loader under the old setter name. Elsewhere, preference access is being gathered under CoreApplication, and the loaders now expose menu items under getMenuItems/setMenuItems. This header should follow the same conventions so the project keeps compiling. Its behaviour must not change: the same stored selections are read, the same header-click event is posted, and the same item list is shared.

Today the header reads "selectedAppConfiguration" and "selectedAppInstance" via AppCore.getPreferences(), both with a default of 0L, where 0 means "use the first row". Its header image click posts a HeaderImageClickEvent on AppCore.getEventBus(). After switching instance, it pushes the new list through BaseApplication.getTertiaryLoader().setNavigationItems. The surrounding code is being unified: StartupHelper and the authentication activity move from IApplication/FrameworkApp to CoreApplication.getPrefs(), and the loaders are read through getMenuItems(). So the header has to import de.almelor.project.android.core.CoreApplication in place of app.base.AppCore and use getPrefs() and getEventBus() there. The tertiary loader call becomes setMenuItems(navigationItems). I'm assuming CoreApplication offers a getEventBus() that returns the same bus the listeners for HeaderImageClickEvent subscribe to. That needs a check; if it were a different bus, clicks would silently go nowhere.

I'm keeping the keys and the 0L defaults exactly as they are, so the "0 means first row" fallback behaves as before. The reset of selectedAppInstanceId to the stored value on each rebuild also stays. I'm not introducing a local wrapper or keeping AppCore as a shim, because StartupHelper and the authentication activity are moving straight to CoreApplication. A test should confirm three things: the stored configuration and instance ids are read back through the new accessor, a header click still delivers HeaderImageClickEvent to subscribers, and choosing an instance leaves the loader's getMenuItems() returning that instance's items. Any remaining AppCore or setNavigationItems callers still need a look.